In the ZTIElastix16Impl test, the static flag `refused` holds the result of `adapter.init()` when it runs with a wrong manager password. The name suggests the opposite of what the flag holds, so the assertion reads confusingly. Rename it so the test says plainly what it checks.

In setup, the test points `adapter.home` at a home whose settings have the password swapped from `amp111` to `wrong`. It then calls `adapter.init()` and stores the boolean result in `refused`. Later, `startLogsInWithTheSettingsAndNeedsTheirFileAndTheLogin` asserts `assertFalse(refused)`. The stored value is whether init succeeded, not whether it was refused, so the assertion reads as "not refused", which is the opposite of what it checks. That is a naming bug that would confuse anyone reading the test or debugging a failure.

Flipping the stored value or switching to `assertTrue` would also fix the reading, but it would change how the value relates to `init()`'s return. Renaming to `startedWithWrongPassword` keeps the semantics unchanged and matches the existing `started` field. The field declaration, the assignment in setup, and the one assertion all need the new name. No test logic changes, and behaviour stays the same.